When a text drop is turned into a column, the result has an extra trailing zero value. A drop that holds no numbers at all still yields a column with a single zero when it should be rejected. Dropped columns should hold exactly the numbers that were read, and an empty drop should raise an FwkException.

Right now the parsing loop counts the values it reads in counter, and then a guard throws only when counter is below zero. Its own comment admits that this can never happen, so a drop with no numbers goes through. The trimming step then copies counter+1 entries into tmpArr whenever counter is below columnData.length-1. That keeps one spurious trailing zero. A drop that fills the buffer exactly, or fills all but one slot, is not trimmed and keeps the full buffer length. The cause is an off-by-one in both the guard and the trim.

I change the guard to throw when counter is below 1. The trim then applies whenever counter is below columnData.length and copies exactly counter values, and the FwkColumnDataObserverDouble is rebuilt on the trimmed array as before. A test should check that "Name: FwkRulesTest.Drop 1 2.5 3" gives a column with a count of 3, and that "no numbers" throws an FwkException.